Code reaches the application object through several different accessors: a getContext() call in some places and an appContext property in others. Every caller should go through one accessor, so the app has a single way to obtain it and the older entry points can be retired.

In ExerciseViewModel, BaseApplication.getContext() is called in three places. openRecentHistory uses it to build the route holder for "//home/recent_watched1". The book-loading code uses it to look up the class name string when classRes is above 0, and to pick the solution-count resource, which is the singular form when currentTab's itemCount, with null treated as 0, is at most 1. Elsewhere, ChapterListViewModel uses BaseApplication.appContext, and the Java observers and consumers call Companion.getContext(). I am moving every caller to BaseApplication.instance rather than keeping getContext(), because that is the accessor the whole codebase is being unified on. Patching only the callers that happen to break would leave the split in place.

This should not change behaviour, since it is probably the same application object either way. I still need to confirm that instance is set before any view model or data-class default reads it, because the state class evaluates it in default arguments. The getContext and appContext definitions may only go once no caller remains, and the Java callers must use Companion.getInstance(). A test should pin down four things: the route path, an empty class name with a leading space in the subject label when classRes is not positive, the singular count when itemCount is null or 1, and the plural count above 1.